The time range in the blocking settings can only be set to whole hours with a range slider, and each slider move is saved at once. Users need to pick exact times such as 22:30 to 7:15. The range should show as readable start and end times. Clicking it should open pickers for the start and end hour and minute, and the range should be saved only when the user confirms. The values should keep their minute precision after a restart.

Today kind 7 of TimeRangeLambda passes the start from `state` and the end from `end.getIndex()` to `UiHelpers.renderRangeSlider`. Its callback writes both values into the state, into `end`, and into `config.setRange` on every move. The class comment says these are hours. I want both values held as minutes of the day. The row shows them as text in the form "H:mm - H:mm", split with `/ 60` and `% 60`, and `%02d` pads the minutes. A plain slider across a whole day of minutes would be too coarse to aim with. So I am replacing it with `renderTextAction`, which sets a remembered `open` flag, plus `renderDualDurationRow`. That helper receives the split hours and minutes and returns four values, and I join them back into minutes. The callback then sets the state, `end` and `config.setRange` once, when the user confirms.

The stored unit changes from hours to minutes. I still need to check whether SettingsConfig's defaults or any value already saved as an hour need converting, and whether readers of the range, such as the screening check, expect minutes. An end time earlier than the start, meaning a range across midnight, is passed through as it is. I leave the kind 8 SMS switch alone.

A test should open the settings, click the range text, and confirm new times in the pickers. It should then check that the label reads, for example, "22:30 - 7:05", and that it still reads the same after the screen is opened again.